Searching the bank list is case-sensitive today. Because the search text is upper-cased, a bank whose name is written in mixed case, such as "Hdfc", never shows up for the query "HDFC". The search should match bank names regardless of letter case, so users find the bank they typed.

Inside BankListingScreen, itemsIndexed walks screenState.bankList and draws a BankListItem only when bank.name.contains(screenState.bankSearchTxt.value) holds. The comment says the search text is upper-cased. contains is case-sensitive by default, so a name whose matching part is not written in capitals silently drops out of the results. The simplest fix is to pass ignoreCase = true to contains. I don't want to also upper-case bank.name in the condition, because that allocates a string per item on every recomposition and duplicates the work contains can do itself. Dropping the upper-casing of the search text is probably unnecessary, and the comment implies it happens elsewhere, so I leave it alone.

An empty query still matches every name, and non-matching banks still take an item slot without drawing anything. That slot behaviour stays unchanged here. I'll update the comment so it describes the case-insensitive rule. A test should confirm that "HDFC" matches a name containing "Hdfc" and that an empty query shows every bank.